The login test only checks that a successful login starts RegistrationIntentService. It never runs the service or checks that the device really reaches the server. A broken registration would pass unnoticed. The test should confirm that logging in with good credentials registers the device with the server, and still check the stored token.

Right now goodCredentialsOpenMainScreenStoreTokenAndRegisterPush asserts only the class name of the next started service. Whether registration succeeds is left open: a missing FCM token or a failing request would not fail the test. I want to run the started intent through the real service and count the server's log lines starting with "POST /Mobile/MobileUser/RegisterDevice -> Type 2". The count should go up by exactly one. I compare against a count taken first rather than an absolute number, because the log is probably shared across tests. Running the service needs an FCM token. So ServerTest's @Before should set up FirebaseInitProvider and start FcmService, the way a device does at app start.

serverLogLines currently lives privately in SettingsTest. I'll move it into ServerTest as a protected static helper so both tests can use it, which also drops SettingsTest's now-unused imports. I'm renaming the test to say "RegisterDevice", because that is what it now proves.